The check-in tests in HomeTest already run the preload and wait for the check-in flag they care about. Opening the home screen then runs the preload a second time and waits on an unrelated root-category flag. The tests should open MainActivity on exactly the state they prepared.

Today the Screens helper home() does three things. It calls MallUtil.preload, waits until UserInfo reports HAS_ROOT_CATEGORY_PAGE == 1, and only then saves the launch-guide state and starts MainActivity. The check-in tests call MallUtil.preload themselves, wait on isShowCheckin(), and then call home(). So each launch fires a second preload and waits on a condition these tests don't care about. In checkInNeedsALoginAndThePreload, the second preload after posting "Checkin" probably re-fetches and could shift the check-in flag away from the value just waited for. That blurs what the GONE assertion is actually checking.

I'll split home() so that its launch half becomes its own helper, launched(). home() keeps calling it after its own preload and wait, so existing callers are unaffected. The three check-in call sites switch to launched(). I'm not adding a parameter to home(), because a separate method reads more clearly. The tests should still pin down three cases: the check-in button is VISIBLE and tappable when the user is logged in and has the preload; it is GONE without a login; and it is GONE after checking in.